The Create activities look up their layout and dialog style through separate holder classes such as LayoutRes and StyleRes instead of the standard generated R class. The content view and the loading-dialog theme should come from the project's normal R.layout and R.style references, so resource lookups follow the usual Android convention.

In this activity, onCreate passes LayoutRes.create_activity_main3 to setContentView and builds the ProgressDialog with StyleRes.MyDialog. It is unclear why these wrapper holders exist, but they duplicate what the generated R class already provides. I am pointing both references at R.layout.create_activity_main3 and R.style.MyDialog. The sibling activities need the same edit, and so do drawable lookups like DrawableRes.img_nX elsewhere. The ViewIds.* calls to findViewById stay as they are. I am leaving them alone on purpose, so each pass changes one kind of reference.

The layout name and the style name stay the same, so the screen and the spinner theme should not change. The dialog's message, spinner style and indeterminate flag stay the same too. The holder classes may become unused once every caller moves. I still need to check that before removing them. A test should check that the activity still inflates create_activity_main3, so button1, button2 and ads_layout3 resolve. It should also check that the progress dialog uses the MyDialog theme.